The yearly purchase screen's view model no longer fits the classes around it. It still expects the old role manager, the old remote-config and preference accessors, a separate billing-operation runner class, and a purchase call that takes a result callback, so it does not build. Please move it onto the current role, billing, feature-flag, preference and user APIs. The screen's behaviour must stay the same: the subscription status, plan and usage details, the yearly gift offer, and the rule that a billing task does nothing if the account changed after it was queued.

Today the view model reads its role data from a `UserRoleManager`, with `roleFlow`, `usageFlow` and `planFlow`, and its flags from `remoteConfigManager.flagsFlow`. It reads the stored e-mail and user id as properties of the preference manager. Queued work goes through a `BillingOperationRunner` object, and the purchase call passes a result callback into that runner. In `init`, it collects `paywallRepository.activePlanFlow` for `hasActiveSubscription` and `purchaseManager.purchasedLicensesFlow` for `planMaxItems`. Those collaborators have since changed shape. Role data now comes from `PurchaseAcknowledger`, whose `roleState` exposes `role` and a new `tier` flow. The preference manager's `email()` and `accountId()` are functions. `runBillingOperation` is an extension function in another file. So the job is mainly rewiring, plus restoring a few values that used to arrive as ready-made flows.

For queued tasks, I call the extension with `accountId`, `block` and `operation`. I do not rebuild the runner object here. The extension is where the session comparison and the error handling already live, and it needs `billingManager` and `sessionStateManager`. That means those two constructor properties can no longer be private, since an extension function cannot see private members of the class it extends. I keep the rule that the account id is captured when the task is queued, not when it runs. Because the runner object is gone, `launchPurchase` loses its callback and just receives the activity and plan. Failures now surface through the extension's catch blocks, and those report through `billingManager.reportBillingIssue`. The Play Store check moves to `PlayStoreAvailability.isPlayStoreInstalled`. When the store is missing, it still reports `GOOGLE_PLAY_STORE_UNAVAILABLE` and returns early.

The usage data no longer has its own flow on the role object. The plan-details load already puts `usageData` into `planDetailsFlow`, so `usageLiveData` can simply map the plan details. I make it `by lazy` because `planDetailsLiveData` is declared further down. Reading it during property initialisation would hit a value that has not been set yet. Inside `refreshPlanDetails`, the task first calls `refreshRole()`. It then fetches usage through `purchaseManager.requestWithSession` with a `UserUsageFetcher`, and the e-mail through `fetchUserEmail`. The backend e-mail still takes precedence, and the trimmed stored e-mail is the fallback.

For `hasActiveSubscription`, I collect `userRoleRepository.savedRole` and map it through `SubscriptionTier.fromValue(...) != null` instead of the old active-plan flow. Without `watchForActiveUser`, this collection runs inside `launchUserTask`. That scoping only applies to the task's start; I should confirm it is enough when the account switches while the collection is running. The licence-limit collection goes away along with `purchasedLicensesFlow`. The KDoc still says `planMaxItems` stays 15 until a licence reports a limit. I need to check whether anything else now feeds `planMaxItems`, and either wire that in or adjust the comment, so the two do not disagree.

The gift fetch now calls `remoteConfigManager.repository.getYearlyPurchaseGiftFeature()`. It keeps its guard that drops the result if the session id changed while loading. `giftLiveData` points at `featureFlags`, and `planLiveData` points at `roleState.tier`. Edge cases to watch: a blank or null `accountId()` should still make `refreshPlanDetails` return early. A null session should still skip the refresh. A null originating session id lets the block run regardless of the current session.

Tests should pin down several things:
- A task queued under one session is skipped once the active session changes.
- A `BillingResponseException` is swallowed, while any other non-cancellation error is logged with the operation name and reported.
- `usageLiveData` reflects whatever `planDetailsFlow` holds.
- The backend e-mail wins over the stored one.
- A missing Play Store reports the issue and never calls `launchPurchase`.
- Usage data survives a refresh only when the account stays the same.